In startTSPReadTest, the results of the X and Y count queries go into locals named temp_X and temp_Y. The names say nothing about what the values are, and the same kind of vague naming shows up in other factory-test code. I want these locals renamed so they say what they hold. Behaviour must not change: the same commands are sent, the same "NG" handling applies and the same values are returned.

Right now startTSPReadTest sends TSP_CMD_X_COUNT and stores the reply in temp_X. If the reply is "NG" it logs and returns "NG"; otherwise it parses the reply with Integer.parseInt into X_AXIS_MAX. It then does the same for the Y count with temp_Y and Y_AXIS_MAX. The values really are the axis counts, so I'm renaming them xCount and yCount, which matches the naming I'm using for the same readings in the touch-noise code. I'm leaving X_AXIS_MAX and Y_AXIS_MAX alone because they are used further down the method, and renaming them would spread the edit past these lines for no clear gain.

This is a rename only. The equals("NG") checks, the log messages and the parse calls all stay the same, so the early returns behave exactly as before. A non-numeric count still throws NumberFormatException without being caught, and the existing comment already notes that; fixing it is out of scope. Whatever tests already cover startTSPReadTest should pass unchanged. The useful things to pin are that an "NG" reply for either count returns "NG", and that numeric counts give the expected number of comma-joined values.